Call sites that load events through SyncHelper each reach the event source by a different accessor name. Here it is getAccount, elsewhere resolver, getCalendarIds, getEventsHelper and getSource. Every caller should obtain the source one consistent way, so that the helper's duplicate aliases can be cleaned up without breaking search.

On every text change, SearchTextWatcher calls DataSource.loadEvents with SyncHelper.getAccount(searchActivity), the activity's start and end window, 0L, the trimmed query, a ContinuationTask of kind 8, and flag 12. Other loaders pass the same first argument under different names. EventListActivity uses getCalendarIds, CalendarController uses resolver, ContinuationTask uses getSource, the scroll holder uses getEventsHelper, and SearchTest uses getAccount. SyncHelper is also dropping its config aliases such as from, get and prefs, and keeping only getConfig. I want one accessor name, getDataSource, and every call site moved onto it.

Here only the accessor name changes. The time window, the 0L argument, the query value, the ContinuationTask callback and flag 12 stay as they are, and so does the clear-button visibility logic. Whether getAccount can be deleted from SyncHelper still needs a check for other callers. SearchTest, which saves an entry and expects exactly one result for "dentist", should still pass through getDataSource and pins this behaviour down.